In the game detail screen's title rows, the primary and secondary buttons disappear for good once a row without that button has been shown. When a recycled row is later bound to an item that does have the button, it stays hidden. Buttons should appear whenever the bound item provides them.

GameDetailTitleHolder binds a ServiceGroupItem into a recycled view. When data.primaryButton is null it sets binding.primaryButton.isVisible to false. Otherwise it only sets the text and never resets visibility. The existing comment even admits that visibility is never restored on reuse. The secondary button behaves the same way: there is an early-return branch before the secondary apply block, probably the one that hides it, and the non-null branch only calls setText. Because holders are recycled, an item with a button can inherit the hidden state left by an earlier item without one.

The smallest fix is to set isVisible = true inside each non-null branch, keeping the existing structure. I also reword the comment so it matches the new behaviour. A test should bind a holder to an item with null buttons, rebind it to one with both buttons, and check that both are visible with the right text. It should also check that the reverse order still hides them.